In the e-passport captcha dialog, tapping Cancel should visibly cancel the dialog so the cancel path runs the same way as a back press or an outside tap. Today the Cancel button has no action of its own. Separately, each time a captcha image is loaded, the HTTP response body is never released after the bitmap is decoded, which can leak connections across repeated refreshes.

In onCreateDialog both buttons get null listeners, and the comment says the confirm button is wired in onShow because getButton returns null before show(). The negative button is not mentioned as being wired anywhere. A null listener on an AlertDialog button simply dismisses, and dismiss does not fire onCancel. The class implements a DialogInterface listener, so whatever cancel handling it has is probably skipped when the user taps Cancel. I still need to confirm what the class does on cancel. I'll give the negative button a listener that calls dialogInterface.cancel(), so it behaves like back or an outside tap, and I'll update the comment so it covers only the confirm button. I'll keep confirm as it is, since it has to stay wired in onShow to avoid the automatic dismiss.

In the image callback, BitmapFactory.decodeStream(body.source()) reads the response and never closes body. That probably holds the connection open or keeps it out of reuse. I'll wrap the decode in try/finally and close the body there, ignoring any exception from close so that a close failure can't hide the decode result. decodeStream can still return null on bad bytes, and the existing comment already notes the image just stays blank. A test should pin down two things: Cancel triggers the onCancel path, and the response body ends up closed after a decode, including one that yields null.